The location wrapper class is hard to read. The field that holds the location listener is called mOver, which says nothing about what it stores. The success check compares the error code against a bare 0. The third parameter of currentCoordinates is named latLng even though it carries the full AMapLocation. I want clear names and an intent-revealing success check, with no change in behaviour, so the next reader understands it without guessing.

MapManage keeps its callback in a field called mOver. The setter's parameter has the same name, so the assignment reads this.mOver = mOver. The mLocationListener callback forwards a fix only when location.getErrorCode() equals the literal 0. Any other code goes to Log.e with the error code and info. The OnLocationChangeListener interface declares currentCoordinates(double latitude, double longitude, AMapLocation latLng). That third name is wrong, because the argument is a location object, not a LatLng. None of this is broken, but each name hides intent. I'll rename the field to mOnLocationChangeListener and the setter parameter to listener, and compare against AMapLocation.LOCATION_SUCCESS instead of 0. The SDK constant should mean the same success code, so the filter behaves exactly as before. I'll also rename the interface parameter to location.

I'll reword the Javadoc to stop naming the field and to speak of "successful fixes". It should keep the existing caveat: if no listener is set before the first successful fix, the call throws. I'm deliberately not adding a null guard here, because this is a naming pass. Renaming an interface parameter doesn't affect implementers, and the setter's signature type is unchanged, so callers compile as-is. Still, I should check that nothing else touches mOver. A test could feed a fix with a success code and one with a non-zero code, and assert that only the first reaches the listener.